On the housing-fund tab, the calculate button's empty-field checks look at the wrong inputs. An empty term or rate isn't caught, while the wrong boxes are flagged. Also, after the page's view is rebuilt, each loan-term option appears more than once. Both need fixing.

Right now validateInput in HomeFrament reads etJine, tvQixian and etLilv as amount, term and rate. But the loan amount the schedule uses probably lives in etLilv, which fills itself from etJine and tvQixian. The term is picked into etZhekou and the rate is typed into edll. So the "请选择贷款期限" and "请输入贷款利率" tips fire on the wrong fields, and an empty picker or rate slips through. I'll point the three reads at etLilv, etZhekou and edll, leaving the check order and messages alone. Tab2Frament has the same mix-up and needs the same fix.

Separately, initTermPicker appends to termOptions without clearing it. A second view build, such as paging away and back, doubles the list. I'll clear the list first rather than guard the call, so any rebuild lists each option once.

Tests should paging away and back, then assert the picker offers exactly "5" through "30". They should also walk each empty-field message using the corrected fields.